The network state receiver calls Koin's getKoinScope, which Koin marks as internal API. Because of that, the build reports an opt-in warning or error at that call site. The receiver should compile cleanly while keeping its current behaviour of reporting connectivity from the Koin-provided NetworkStatus.

In NetworkStateReceiver.onReceive, the code finds the ComponentCallbacks for the given context, unwrapping at most one level of base context. It then calls getKoinScope on that object to resolve NetworkStatus. Koin annotates that extension with KoinInternalApi, which is a requires-opt-in marker, so the compiler complains at the call site. Depending on how the module treats opt-in diagnostics, that complaint is either a warning or a hard error. The behaviour is correct; only the opt-in declaration is missing.

I am scoping the opt-in to onReceive with @OptIn(KoinInternalApi::class) rather than opting in module-wide through compiler arguments. That keeps the use of internal API visible and limited to the one method that needs it. I could also swap to a public Koin lookup, but that would probably change how the scope is resolved for the unwrapped context, and that is a bigger change than this needs. The import has to be added as well. Other files may have the same issue and still need a look. The real check here is that the module compiles without the opt-in diagnostic. Any existing receiver tests should keep passing as they are.